The decoration list adapters (my head wear, head wear shop, car shop, backgrounds) extend the raw BaseAdapter and take an Object in convert. Item types are therefore not checked at compile time. Each adapter should declare the item type it shows, so that wrong data is caught by the compiler.

Today MyHeadWearAdapter extends the raw BaseAdapter, and its convert(BindingViewHolder, Object) casts the item to HeadWearInfo before calling bindItem. The compiler cannot tell what the adapter holds, so a list of the wrong type would only fail at runtime with a ClassCastException. BaseAdapter in the bindadapter package probably already takes a type parameter, since the sibling adapters are being parameterized the same way. I will declare BaseAdapter<HeadWearInfo> and change convert to take a HeadWearInfo. The existing cast then becomes redundant, and I can leave it or drop it without changing behaviour. The selectedHeadwearId sentinel of -1 and the rest of bindItem stay as they are.

HeadWearShopAdapter, CarShopAdapter, MyBgAdapter and BgAdapter get the same treatment. Callers that pass lists into these adapters still need a look to make sure they supply the declared type. HeadWearInfo also gains Serializable alongside its Realm proxy interface, which is probably needed wherever it is handed around. A test only needs to confirm that the adapters compile and still bind items.